When one connection can't reach a node in the "servers" list, that node is marked failed for every connection, so later connects skip it even after it comes back up. A node one connect can't reach should only be skipped within that connect, and every new connection should try each node in list order.

Today Server carries a single boolean `failed`. `unregConnection` sets it when a connection couldn't reach the node. `ServerMgr.getServer` hands out the first node where `failed` is false, and resets all flags only when every node has failed. So one connection's failure is global and lasts. After the first node goes down and comes back, later connects still skip it and go to the second node. If that node is also down, that connect fails outright, even though the first node is reachable again. The failure really belongs to the connection making the attempt, not to the node.

I'll swap the boolean for a per-node set of the connections that failed on it. I'll back it with a WeakHashMap, so a discarded connection doesn't stay referenced there. All access is still guarded by ServerMgr.class, through the synchronized static `getServer` and the synchronized block in `unregConnection`. `getServer` must then check membership for the asking connection, and on exhaustion clear only that connection's entries. That way each connect walks the list once and then gets null. The test should add a step: restart the first node on its old port, stop the second, and expect the connect to succeed on the first. Then stop the first too, so both are down, and expect a failure. It also needs the driver class loaded up front.